When the first-charge screen closes while its prompt dialog is open, the dialog is left on screen, which can leak the window. Also, a late "40001" network response after the screen is gone can crash on a null dialog. The screen should close cleanly in both cases.

Right now `onDestroy` only sets `mDialog` to null; it never dismisses the dialog. If the dialog is showing when the activity goes away, it stays attached to a dead window and Android probably reports a leaked window. Clearing the reference also causes a second problem. The error callback that handles status "40001" calls `mDialog.setGone()` without checking for null, so a response that arrives after destruction throws a NullPointerException.

I'll fix both at the source. In `onDestroy` I call `mDialog.dismiss()` before nulling the field, and I add braces so both statements stay inside the null check. In the "40001" branch I return early when `mDialog` is null, since there is no screen left to show the message on. Other branches, like status "0" with `TToast`, don't touch the dialog, so they stay as they are. I still need to check whether `dismiss()` is harmless on this dialog class when it isn't showing. A test should destroy the activity with the dialog open, then deliver a "40001" error afterward, and assert there is no leak and no crash.